The schedule-choices test checks the "no window" option only at the end, after two scheduled windows have been armed. Its result then depends on what those earlier choices leave behind. The no-window case, which should arm only the run alarm, needs to be checked from a clean start so the test shows that this alone is enough.

Right now scheduleChoicesArmTheirAlarms picks checkDate2 (SCHED1, 06:00-23:59), then checkDate3 (SCHED2, 06:00-21:59), and only then checkDate1. It expects that last choice to return exactly one alarm, a RUN_SERVICE alarm whose triggerAtTime equals SystemClock.uptimeMillis() plus its interval. Since the run-alarm check comes after the window alarms, it mixes two questions: does the no-window choice arm the run alarm, and are the START/STOP alarms cleared when leaving a window? Other tests now lean on a launch with the run alarm armed and on wake locks taken by that alarm. So I want the plain case tested first, with nothing scheduled beforehand.

I will move the checkDate1 block to the start of the test and keep its assertions as they are: one alarm, the RUN_SERVICE action, and the uptime-based trigger. The SCHED1 and SCHED2 checks stay after it, unchanged. That includes the RunTimeSched preference being 1, each window returning two alarms, START_SERVICE at 06:00 for SCHED1 and STOP_SERVICE at 21:59 for SCHED2. The test now also covers moving from no window into a window. Moving back from a window to no window is no longer covered here, so that path probably needs its own check somewhere.